In the post feed, rows that get recycled can show stale content from a previously bound post. When a post has no author name, the name view keeps the old author's name. When a post's log cannot be parsed or has no summary, the muscle map, the stats text and the card click still belong to whatever post used that row before. Each row should show only its own post's data, or nothing, so users are never misled.

The bind code in PostAdapter sets the name view only when the TrainingLogParser name is non-null. The comment there says the view is left untouched otherwise. Later, the muscle map image, the five stat TextViews and the card's click listener are filled only inside the branch where parse() returns a result and a WorkoutSummary exists. Because row views are reused, any path that skips those setters leaves the previous post's values on screen. The card can even stay clickable and open the wrong workout. The cause is missing resets, not wrong values.

I'll add an else branch that sets the name view to an empty string. Before calling parse(), I'll reset everything the success path may set: card.setOnClickListener(null), a null drawable on the muscle-map ImageView, and empty text on each stats TextView. Resetting up front is simpler than adding matching else branches at each nested failure point (a null parse result, or a missing summary). The success path then overwrites these values as before. Both comments need updating to say the views are cleared. I should check that the IDs I clear are exactly the ones the success path sets, so nothing is missed. A test should bind a fully populated post and then a nameless, unparseable one to the same row. It should confirm the name and stats are empty, the image is null and the card has no click handler.